People who upgrade from an older version of the app lose their camera list. The older version kept its cameras in a separate database file named "ipcamerainfos", and the current app never reads that file. After an upgrade the cameras' names and resource ids are missing from the app's camera store, and the stale file stays on the device indefinitely. When the app starts, it should carry any cameras found in that old file into its current camera store, keeping each camera's account email, name and resource id. Once the data has been carried over, the old file should be deleted.

As far as I can tell, the current startup path works only with the app's own camera store, which is reached through the content URI on CameraDbAdapter. Nothing there probably looks for a leftover "ipcamerainfos" database in the databases directory. Anyone who kept cameras in the older app therefore starts with an empty list. The old "camera" table has _id, email, name, resourceid and sortindex columns, and those are what need to be moved.

I want a one-time migration at app start. It reads the old table, inserts each row into the current camera store, and deletes the old file only after the copy succeeds. I could instead have the store read the old file alongside its own on every query. That would keep two sources alive indefinitely and never clean up, so I prefer a single copy followed by removal. The recorded-video database "linkdbinfos" gets the same treatment in parallel, and there the rows are carried over by column position so that an extra old column does not drop a row. The camera migration probably needs similar tolerance, since an old schema may not match exactly. I still need to check where in the startup sequence this runs. If it runs off the main thread, the test must wait for it rather than assume it is finished when launch returns.

There are several edge cases. If there is no old file at all, startup must continue untouched. A partially failed copy should leave the file in place so that the next start can retry. Opening the old file must not create an empty one as a side effect.

In SplashContentTest I add a test that builds an "ipcamerainfos" database holding a single camera row: email old@example.com, name "Old Porch", resourceid xxxxS_00a0b1c2d3f0 and sortindex 0. It then calls AppLauncher.launch and waits with AppLauncher.await until the file no longer exists. Finally it queries CameraDbAdapter.contentUri for that email. The test pins down three things: the old file is gone, a row is found, and CameraDbAdapter.fromCursor returns a camera whose getName and getSrcId match the old values. This needs the ContentValues, Cursor, SQLiteDatabase, File and assertTrue imports.